Some activities gate status-bar styling on the bare API level number 23, and the ranking screen's fade helpers store their animations in a variable called myAnimation_Scale, though neither animation scales anything. Readers have to map the magic number to Marshmallow in their heads and are misled by the name. The code should state its intent directly, with no change in behaviour.

In RankingActivity the status-bar block checks Build.VERSION.SDK_INT >= 23 before setting a white bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. PriorityOrderOpenedActivity has the same raw 23 check around its black bar and SYSTEM_UI_FLAG_VISIBLE. I'm replacing the literal with Build.VERSION_CODES.M. M is 23, so the comparison and the set of devices that get the styling stay exactly the same, and the existing comment about API 23 stays accurate. Other activities probably repeat the raw 23 pattern and should get the same treatment, so a project-wide search is worth doing. I'm keeping the check inline rather than pulling it into a shared helper, because the two activities set different colors and flags and this is only meant to be a readability pass.

In hideBackground and showBackground, the local myAnimation_Scale actually holds the alphadismiss and alphashow animations, which are fades. I'm renaming it to fadeOut and fadeIn. These are local renames only, so the listener, the startAnimation calls and the order of operations stay as they are. That includes showBackground setting VISIBLE after it starts the animation. Nothing behavioural changes, so no new test is needed. A build plus a quick manual check that the status bar and the background fades still look the same on an API 23+ device is enough.